The chat message screen has three problems. Picking a large attachment freezes the UI while the file is copied before upload, and can risk an "app not responding" error. Text in plain message rows can look rough or wrong after a recycled attachment row is reused, because resetting the underline wipes every other text paint setting too. When the list is set up again, scroll handling can fire more than once per scroll. The screen should stay responsive during uploads, message text should render normally, and each scroll should be handled exactly once.

In `MessagesFragment`, the chat list setup gets the `rvChat` RecyclerView, sets its adapter and then calls `addOnScrollListener` with a new anonymous `OnScrollListener`. If this setup runs more than once for the same view, for example after the data reloads, the listeners pile up and each scroll runs the same logic several times. The simplest fix is to call `clearOnScrollListeners()` on `rvChat` just before adding the listener. That also removes any other scroll listener on the view, so I still need to check that nothing else in the project adds one to `rvChat`.

Both non-attachment branches of the adapter binding set `txtMessage.paintFlags = 0` to undo the underline that a recycled attachment row may have left. Setting it to zero also clears flags the TextView needs, most likely anti-aliasing and subpixel text, so plain messages can render jagged after a row has been reused. I only want to drop the underline, so I mask it out with `paintFlags and Paint.UNDERLINE_TEXT_FLAG.inv()` and keep every other flag. I apply this in both branches, the white-text one and the black-text one, so they behave the same. If `android.graphics.Paint` is not already imported, it needs to be added.

`saveFile` shows the progress indicator and then, on the main thread, opens the content stream, creates a temp file in `cacheDir` and copies the picked content into it before building the multipart request. For large files this blocks the UI. I wrap everything from `openInputStream` through enqueuing the request in a `Thread { ... }.start()`, and leave the progress call and the `mime` lookup on the main thread. The nearby `ctx.contentResolver` and `ctx` usage are fine off the main thread, since I use the passed-in `ctx` rather than `requireContext()`. I avoid bringing in coroutines or an executor to keep the change small. The risk is the request callbacks: if they touch views, they must still run on the main thread. With Retrofit they probably do, but if this is a raw OkHttp call, they don't. I need to look at them, and at any error path inside the thread that calls `AlertDialog` or hides the progress before the request is sent. I also update the KDoc to say the copy happens on a worker thread.

Tests should pin down four things. Rebinding `rvChat` leaves exactly one scroll listener. A text row bound after an attachment row has no underline but keeps its anti-alias flag. `saveFile` returns without doing file I/O on the main thread. The upload still sends part "file" with the room id and comment.